When configuring a network issue fails, the operation log for the failure can itself throw if the request has no CSN list or no operation set. That new exception then hides the original error, and the caller loses the real failure and its HTTP code. Failure logging, and success logging for the operation name, should tolerate these missing fields.

In the failure branch of the config-issue method, the code builds the detail message with configNetworkIssueReqInfo.getCsns().toString() and configNetworkIssueReqInfo.getOperation().name(). It then rethrows the caught exception so the caller gets the original error and HTTP code. A request that failed because csns or operation was null is exactly the kind that reaches this branch. Evaluating those arguments then throws a NullPointerException before OperLogUtils.writeLog runs. That NPE replaces the exception the comment says must be rethrown.

My fix is to make the arguments null-tolerant. I use String.valueOf for the CSN list, and an Objects.isNull check that substitutes "null" before calling name() on the operation. Objects needs to be imported if it isn't already. On the success path I change the operation argument to String.valueOf(getOperation()). That probably gives the same text as name(), unless the enum overrides toString, so that is worth checking. I leave getCsns().toString() there as it is.

A test should send a request with null csns and null operation into the failure path. It should assert that the original exception is what propagates, and that the log detail contains "null" for both fields.